On the Mobile Cash screen, the places where the fragment asks to leave never close it: the states that should end it, the save dialog from the ready view or after a back-press cancel, and cancelling the permission dialog. The user is stuck on the screen. It should close in exactly those cases and stay open during setup.

MCWFragment asks to close by posting a DismissEvent from the events package on the shared bus. It does this for states 9, 4 and 10; after a save dialog when the state is 1 or 99, which fall through into default's break; and from the OnCancelListener of the dialog near the end of the fragment. Proceeding now goes through the mcwevents family: ContinueEvent extends mcwevents.ProceedEvent and is handled by MCWActivity.onProceed. So the activity probably listens on mcwevents, and a DismissEvent from the old package probably reaches no subscriber. I still need to confirm the activity has a handler for mcwevents.ExitEvent that finishes it.

I could make the activity also subscribe to DismissEvent, but that keeps two parallel vocabularies alive. Instead I'll post ExitEvent at all three sites, swap the import, and update the comment that names the event. The branching stays the same: setup (any other state) still leaves the screen open. A test should drive a state-1 save and a dialog cancel and assert the activity is finishing. It should also check that a setup-state save leaves the activity running.